Static analysis and the IDE flag unused local variables in the presenter's page and adapter callback error handling, where an ErrorLogPresenter is assigned to a local that is never read. The warnings add noise. The code should be cleaned up with behavior unchanged.

In BasePresenter, both callback bodies catch any Exception. Each saves it through CrashHandler.getInstance().saveErrorLog(e), then builds an ErrorLogPresenter with currentActivity and that result. The new instance goes into a local named errorLogPresenter that nothing reads. The constructor is what matters here, probably because it shows or registers the error view itself. So I keep the construction and drop only the assignment, leaving a bare new expression. I considered a static helper or a method on CrashHandler, but that would change API surface for a warning fix. Keeping it inline keeps the scope small.

Behavior stays the same: the same constructor runs with the same arguments in both catch blocks. The same cleanup fits the loop in BaseModelImapl, where the unused tag local and the once-read ld local go. No new test is really needed. If one exists, it should confirm that a throwing page or adapter callback still leads to an ErrorLogPresenter being constructed.